The welcome/privacy dialog depends on auth-package helpers whose names no longer match what they do. "IabCallbacks" suggests in-app billing, yet the dialog uses it only to reach the game's default callback for privacy success. "SdkPaymentShareUtil" suggests payments, yet the dialog uses it to read and write secure preferences for consent and agreement URLs. "PermissionRegistry" wraps a nested type with a different name. The auth package is getting clearer names, and this dialog has to build against them. Consent storage, permission handling and callback order must stay exactly as they are.

The dialog touches three auth-package helpers. The permission check before agreeing reads PermissionRegistry.instance.secondaryItems. It builds the list of dangerous permissions still missing, and consent waits for onRequestPermissionsResult if any are absent. The result handler for request code 2021 reads tertiaryItems, both directly and again inside the later re-check path. agreePrivacy writes "1" under "protocol_privacy" in the "com.privirix.qcabroadsdk.ProtocolCache" store through SdkPaymentShareUtil.saveSecurePref. It then dismisses the dialog and calls IabCallbacks.getDefaultCallback().checkPrivacySuccess(). refreshClauseText pulls eight agreement URLs and names from "com.privirix.qcabroadsdk.AgreementUrlCache" through SdkPaymentShareUtil.getSecurePref.

These helpers are being renamed across the auth package. The registry holding the game callback becomes CallbackRegistry. The holder of the permission string lists becomes UniqueStringRegistry, and its nested type becomes Registry. The secure-preference helpers now live under CallbackDispatcher. Other callers, such as LoginInitTask and the new QCPlatformEx, already import the new names. So this dialog stops compiling until it follows: the old class names are gone, not kept as aliases.

I could leave deprecated forwarding classes under the old names and migrate callers slowly. That would keep two names for each concept, and the confusing ones would linger. The dialog has a small, fixed set of call sites: one permission read before the request, three inside onRequestPermissionsResult, one save and one callback in agreePrivacy, and the clause-text reads. Updating the imports and references directly is simpler and leaves nothing to clean up later. Where the handler holds the registry in a local variable, the declared type has to change to UniqueStringRegistry.Registry. The synchronized block on that instance stays as it is.

The main thing to watch is that no behaviour changes along with the names. The preference file names and keys must be copied exactly: "ProtocolCache"/"protocol_privacy" and the "AgreementUrlCache" keys agreement_service_url, agreement_privacy_name, agreement_commercial_law, agreement_economic_name and the rest. If any of them drifts, players who already consented would see the dialog again, or the clause text would lose its links. The order inside agreePrivacy must also stay the same: save consent, dismiss, then checkPrivacySuccess, then the isInit branch. The comment there promises consent is stored before any callback runs. The permission lists keep their roles. secondaryItems decides what to request and what to describe. tertiaryItems decides which denials block consent, and a denied permission outside that list still lets agreePrivacy proceed.

Beyond this file, every other user of the old names has to move at the same time, or the build breaks. I still need to search the project for any remaining IabCallbacks, SdkPaymentShareUtil or PermissionRegistry references, including reflection or string-based lookups. I also need to confirm that CallbackDispatcher's getSecurePref and saveSecurePref keep the same signatures and storage format as before.

A test should check that agreeing writes "1" under ProtocolCache/protocol_privacy before checkPrivacySuccess fires on the registered default callback. It should check that a result for request code 2021 with only non-tertiary denials still leads to agreePrivacy. It should check that a denied tertiary permission does not save consent. And it should check that refreshClauseText reads the same AgreementUrlCache keys, so values stored before the rename still show up.